The pull-to-refresh header calls its spinner style and Lottie animation view through short names that are unclear and don't match the library APIs: `SpinnerStyle.d`, `t`, `o` and `q`. That keeps the class from building against the real libraries, and nobody can tell what it does. The header should use the libraries' real, readable calls and keep its current behaviour.

The header returns `SpinnerStyle.d` from `getSpinnerStyle()`. On the animation view it calls `t(...)` to pick a file, `o()` to check playback state and `q()` to start playback. Judging from the surrounding comments and how they're used, these most likely map to `SpinnerStyle.Scale`, `setAnimation`, `isAnimating` and `playAnimation`. I'll switch each call to that real name one for one. I'm not renaming local wrappers, because the library types define these methods, so the fix belongs at the call sites.

I'm keeping the logic as it is. The file still cycles through `index + ".json"` and wraps back to 0 once the index goes past 2. It still reloads only when `percent==0`, and the debug log still reports the playback state. The companion activity is being moved to `AppLogger` and `DeviceUtils`, and its `@OnClick` gets an explicit view id, so this is part of making the module compile cleanly. The other files need the same check. A test should confirm that `getSpinnerStyle()` returns `Scale` and that each full close advances to the next animation file and wraps around.